The resume screens show their toast messages with a bare number as the duration. The project experience fragment passes 0, and a few sibling fragments pass 0 or 1. Anyone reading these calls has to know that 0 means short and 1 means long. Lint also flags them, because the parameter expects one of the Toast duration constants. I want every such call to state its duration by the framework's named constant, so it reads clearly and passes lint. Each message should stay exactly as long on screen as it is today.

In this fragment every feedback message goes through Toast.makeText with a literal 0 as the duration. These cover the save result in the handler, the save failure paths after JSONException and ParseException, the delete failure, the required-field checks for company name, project name, project duty, start time and end time, the 20 to 1000 character limits on the two description fields, and the two date-order warnings in the time pickers. A comment above the first one even says that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal hides its meaning.

The literal is the whole problem, so I'll swap each bare 0 for Toast.LENGTH_SHORT, which is the constant that comment names. The sibling fragments have the same pattern. MyResumeOtherSkillFragment, MyResumeDetailFragment and MyLanguageAddFragment use 0 in several places. MyLanguageAddFragment also has one call with 1, in the RESULT_CANCELED branch, and that one becomes Toast.LENGTH_LONG. I'll sweep all four files together so the resume screens stay consistent.

I could wrap all of this in a small toast helper in BaseFragment, since every call repeats getActivity(), the message and show(). That would touch many more lines and change how the calls are structured, which is more than this task needs. The goal is readable, lint-clean calls with unchanged behaviour, and the named constant does that directly. Moving the duplicated Chinese strings into resources is a separate job too, so I'll leave every message text exactly as it is, including the "请将信息填写完整！1" variant in MyLanguageAddFragment.

I need to be careful that nothing else shifts. Each replacement has to keep the number it replaces: 0 becomes the short constant and 1 becomes the long one. Two calls in the time-picker branches wrap across lines, with the duration on its own line, and those need the same care. The control flow around the calls stays the same. The length checks still break out of the switch before sending, and tv_my_success.setClickable(true) still runs only on the failure paths. The comments about break behaviour and the disabled save button also still hold. The "Duration 0 is Toast.LENGTH_SHORT" comment in MyResumeDetailFragment becomes redundant once the constant is there, but it is harmless. The same goes for this fragment's "A duration of 0" comment, so I'll keep both rather than widen the edit.

I should still check the rest of the project for other Toast calls with integer durations. I'll also check for direct calls to the Toast constructor with a setDuration literal, since lint would flag those the same way. Anything found outside these fragments can follow in the same style. It probably isn't needed for this change, though, because the task is scoped to the resume fragments.

There isn't much for a test to exercise here beyond compiling. A lint run on these files should no longer report the wrong-constant warning for Toast durations. A quick manual pass is also worthwhile. For example, I can submit the project form with the company name empty, then with a description shorter than 20 characters, and check that each message still appears for the same short time. The cancel path in the language picture flow should still show its message for the long duration. A search of these four files for makeText calls whose last argument is a bare number should come back empty.